The style-editing fragments for devices still call base-fragment navigation through meaningless names like R2() and V2(...), and they import helpers from scattered, opaque packages (util.Logger, util.StringKey, click.bind, errors.ExceptionUtil and similar). Nobody reading these screens can tell what "leave the page" or "open the background picker" does. The wanted outcome is that these fragments navigate through clearly named base-class calls and import from the project's consolidated packages, with no change to behaviour: the back key, the preview back button, discard and save prompts, and background selection work exactly as they do today.

In HWS019WRF_V2StyleFragment the base fragment's navigation is reached through R2(), which closes the page, and V2(fragment), which pushes BackgroundSelectFragment. R2() is called from several places. One is the else branch of the static save callback, invoked on the held fragment reference. Others are the preview back button when hasStyleChanged() is false, exitPage(), the onKeyDown back path, and the discard listener of the HintDialog. The imports for Logger, StringKey, bind and ExceptionUtil come from packages whose names say nothing about where the code lives. Sibling fragments such as SecondSensorStyleFragment and both HCS0528ARFStyleFragment variants use the same kind of opaque calls (R2 and V2, or e2 in one HCS0528ARFStyleFragment variant), plus overrides like O2 and event annotations like j_2, so this is a project-wide naming problem and not a bug in one file.

I'm going with a straight rename to popBackStack() and startFragment(...) and repointing the imports to app.text.Logger, text.StringKey, app.ui.bind and app.util.ExceptionUtil. Wrapping the old names in local helpers is the other option, but it would leave the confusing names in the base class, and each style fragment would need its own helper. The call sites keep their meaning. Every former R2() is a "close this page" decision and every V2 is a "show this child fragment" decision, so a one-to-one substitution is right. The hasStyleChanged() checks and the HintDialog flow are untouched.

The catch is that this fragment won't compile unless the base class and the relocated helper classes change in the same step. popBackStack and startFragment must exist on BaseMvpFragment, and the new package paths must actually hold Logger, StringKey, bind and ExceptionUtil. The other style fragments get the same treatment, including renaming O2 to onKeyDown and switching j_2 to org.greenrobot.eventbus's Subscribe. If any caller is left on R2 it will break once the old name goes, so I still need to search the rest of the project for leftovers. The fragment.popBackStack() call in the static callback also has to resolve from outside the instance, which means the method needs enough visibility for that.

Tests should pin the unchanged behaviour. With no style changes, back and preview-back pop immediately. With changes, the save prompt appears, and discard pops. exitPage pops. The background button pushes BackgroundSelectFragment carrying the addr and target arguments. The save callback's else branch pops the page.